The More screen's account help cards (Support, Delete account, Terms and User Policy, Privacy Policy) have no test showing where tapping them leads. If one starts pointing at the wrong place, users lose the way to reach support or the legal and account-deletion pages, and nothing catches it.

The student course-job tests run against a signed-in host under Robolectric and move through the app with `host.step("tap …")`. Nothing yet checks what the help cards on the More screen actually launch. Each card probably fires an external intent rather than moving to an in-app screen, so the screen-text checks used elsewhere in this class cannot see the result. I will read `shadowOf(host.activity).nextStartedActivity.dataString` after each tap. Keeping each result in tap order lets a single equality check cover all four cards.

Support should open a mailto link with a fixed, URL-encoded subject. The other three should open web pages under the backend base URL. I take that base from the `lms.base_url` system property, not a hard-coded host, so the test follows whichever backend the build points at. The expected paths are account-deletion, terms and privacy. The test also pins the exact card labels, because the tap steps find the cards by their text.